In the verification code view, the delete callback currently fires on every text change that leaves the code incomplete, including each digit the user types. It should only fire when the user actually removes characters, so listeners can tell typing apart from deleting.

Right now the afterTextChanged handler in the TextWatcher on editText checks whether the text length equals CODE_LENGTH. If it does, it calls inputComplete. Otherwise it unconditionally calls deleteContent. Typing the first few digits therefore reports a deletion each time, which misleads anything listening to inputCompleteListener. afterTextChanged gets only the resulting Editable, not how it changed, so it cannot tell an insertion from a removal by itself.

onTextChanged does get before and count. I'll record in a private boolean field on the watcher whether count < before, meaning fewer characters came in than went out, and check that flag in afterTextChanged. I prefer this to remembering the previous length, because the edit's own counts describe the operation directly. A replacement that shortens the text still counts as a delete, and one of equal length does not. A test should type digit by digit and confirm deleteContent never fires, then backspace and confirm it fires once per removal, with inputComplete still firing at full length.